In the channel list adapter, the field holding the side length of each square grid cell is named just `w`, so its purpose is unclear at a glance. I want it given a descriptive name, with no change to layout behaviour, so the sizing code reads clearly and is easier to maintain.

The adapter computes one integer: a third of the screen width from `Developer.getWidthScreen(getContext())`, minus twice the `cardview_default_radius` dimension. It then builds a single square `RelativeLayout.LayoutParams` from it, and every row shares that instance. The doc comment already calls this value the cell side, but the field is `w`. That name suggests a width only and hides that the same value is also the height. I'll rename it to `cellSide` so it matches the comment. While I'm on that initializer, I'll drop the redundant parentheses around the dimension resource id, which changes nothing.

Before renaming, I'll check every place in the class that reads `w`. The uses outside the `params` initializer probably need updating too, and any leftover `w` would fail to compile, so the build will catch misses. The arithmetic is untouched. A check only needs to confirm that cells still come out square at the same pixel size.